Kotlin callers want to use a few common helpers in receiver style, such as `someString.parseIntOrZero()`, `html.fromHtmlCompat()` and `textView.bindHandicapOdds(now, old, isXY)`. Today these helpers only exist as plain top-level functions that take the value as an argument. The existing argument-style `parseIntOrZero` and `fromHtmlCompat` must keep working. The Java-facing API should also still compile without signature clashes.

Most helpers in this file are thin top-level wrappers around `CommonUtils`, and those that take a subject take it as the first parameter. I want extension versions on `String?` for `parseIntOrZero` and `fromHtmlCompat`, and I keep the argument forms next to them. An extension with a `String?` receiver compiles to the same static JVM method as the top-level function that takes a `String?` parameter. Same name, same descriptor, so Kotlin reports a platform declaration clash. I give the new extensions their own `@JvmName`, which keeps Kotlin call sites unchanged and leaves Java seeing the old names on the old functions. The other file uses the same technique for the argument form of `findFragmentAt`, which sits beside a `FragmentManager.findFragmentAt` extension.

For `bindHandicapOdds` I replace the argument form with a `TextView` extension rather than keeping both. Keeping both would again need a `@JvmName`, and I don't need two spellings there. The JVM signature stays a static method taking a `TextView`, `String`, `String` and `boolean`, so Java callers should still link. Kotlin callers that pass the view as the first argument will break and need rewriting to receiver style, and I still need to search for them. `setChangedText` stays argument-style. A test should check that both forms of `parseIntOrZero` give the same result for null, blank and numeric strings, and that `bindHandicapOdds` through the receiver colours the view just as before.